The diagnosis report adapter receives the activity's product list, and that list may hold null entries. The adapter is typed to non-null report beans, so a null slipping into its base list can break binding or the type contract. The adapter should only ever start from non-null products.

Today DiagnosisReportAdapter passes weakActivity.get()?.productBeans?.value straight to the BaseMultiAdapter constructor. If the activity is gone or the LiveData is empty, that is null. If the list contains null elements, they go into a base list declared as DiagnosisReportProductUIBean. The element type of productBeans probably allows nulls, which would cause the mismatch. I want to strip nulls at the point where the list is handed over, so I chain filterNotNull() after value inside the existing safe-call chain. A missing activity or value still gives null. A present list becomes a fresh non-null copy.

One catch: the copy no longer shares identity with the LiveData's list. That matters only if the base adapter relied on it. The class comment says getItemCount and bindItem re-read productBeans from the activity each time, so those paths may still see nulls and position counts that differ from the filtered base list. That still needs a look. A test should build the adapter with a list holding nulls and check that the base list holds only the non-null beans, in their original order.